The service that loads the current user (account, terms, active desk, reservations) reads the Apollo response through `data` and `errors` properties. The Apollo response type we use exposes these as `data()` and `errors()` methods, so this code is probably failing to build or is out of step with the other GraphQL services. It should read the response the same way they do, with no change to how errors, terms or products are handled.

Right now `MeService` reads `response.errors` for logging and for the `GeneralError` message, `response.data?.me?.fragments` for the user account, `response.data?.termsDocuments` for the terms fragments, and `response.data?.active` and `response.data?.reservations` for the product list. The Apollo `Response` we build against most likely offers `data()` and `errors()` as accessor methods. The same property-style reads are being replaced in `AccessOverviewService`, `GetTermsService`, `GetPastVisitsService` and `ResendConfirmationEmailService`, so this is one shared API mismatch across the services, not a local bug. I could add a small extension to hide the difference. Calling the methods directly is simpler and matches what the other services are switching to, so I'll do that and change nothing else.

The logic itself stays as it is. `hasErrors()` still fails the whole call even when partial data comes back. Terms documents without a terms fragment are still dropped, and a missing list still gives an empty list. DESK is still added at most once when `active` is non-null. Each reservation dated today or later still adds MEETING_ROOM, and unparseable dates are skipped. After `data()`, the nested reads such as `me?.fragments` and `termsDocumentSeen?.fragments` stay property-style. That still needs a check against the generated models. A test should confirm that an error response gives `GeneralError` with the errors in its message, and that a normal response produces the expected terms list and DESK/MEETING_ROOM products.